The Moshi JSON adapters build their generic types (such as Set of String, List of String and Map of String to Object) through `DeviceProperties.q`, a helper whose name says nothing about what it returns. Generic types should be created through Moshi's own documented API, so the adapters are readable and depend only on the JSON library they already use.

Today the UserConfig adapter asks Moshi for the `permissionSet` adapter using `DeviceProperties.q(Set.class, String.class)`. The returned type is passed straight into `moshi.adapter` and typed as `JsonAdapter<Set<String>>`, so the call probably produces a parameterized Set-of-String type. The name `q` is unclear, though, and importing a class called `DeviceProperties` into a JSON adapter is misleading. Moshi already offers `Types.newParameterizedType` for exactly this job. I'll swap in that call with the same raw type and argument, and change the import. The field name, the annotation set and the `setOfStringAdapter` assignment stay as they are.

The same helper is used in the vehicle, group and notification adapters and in `FleetRepositoryImpl`, where it builds the List-of-FilterParameter type. All of them should change together so none of them still depends on the old import. The repository also calls unclear `v.a.w.d` helpers that look like Kotlin collection utilities. Those are worth switching to the named `CollectionsKt` functions at the same time. A test should round-trip a UserConfig with a non-empty `permissionSet` and check that the set comes back equal to what was written.